When the app's language is set to Hindi or Punjabi, the seed product lists still show default-language content. The language choice never reaches the server in a form it recognises, so localized seed data is not returned. Users who pick "hi" or "pb" should get seed results in that language, both on first load and when the list is re-fetched for a chosen sowing date.

In SeedModuleList, both request paths read the LANGUAGE preference and, for "hi" or "pb", add an entry to the POST body before calling makePostRequest. The key they use is "&language_id=". That looks like a query-string fragment pasted into a map key. If VolleyRequest sends the body map as ordinary form fields, which is probably the case, the server gets a parameter literally named "&language_id=" and ignores it. That explains why the language never takes effect. The fix is to use the plain key "language_id" in all four places: both branches, in both the initial load and the sowing_date request.

I could also append the parameter to the URL, as the old key seems to suggest. But the sowing_date and other fields already travel in the body, so keeping language there is more consistent. The other branch, with no language or a different one, still needs a look to confirm what it sends. A test should check that the body map for "hi" and "pb" contains exactly "language_id" with the right value, and has no key with "&" or "=" in it.